The replay browser's UI code uses a project-local empty-list singleton, EmptyItems.INSTANCE, as its empty placeholder. Other screens use other look-alikes (EmptyItemList, EmptyListValue). That is several copies of the same idea. I want every one of them to use the standard Kotlin empty list. Then "empty" means one thing across the app, and the duplicate helpers can eventually go away.

In ReplayUi there are two places that use EmptyItems.INSTANCE. The program header uses it when `programs` is null, so the header gets a count of 0. The categories state uses it as the initial value passed to SeriesPlaybackUtils.mutableStateOf when nothing has been remembered yet. Both only need an immutable empty List. Kotlin's own kotlin.collections.EmptyList.INSTANCE fits, and I'm switching AppUtils, AiModeSwitchHandler and MainActivity to it as well. So the fix here is to import kotlin.collections.EmptyList and swap the two references. The local `emptyItems` name can stay; only its declared type changes.

Calling emptyList() from Java would be more idiomatic. The Kotlin files use emptyList(), but in Java that would mean going through CollectionsKt. The other Java files in this sweep reference EmptyList.INSTANCE directly, so I'll match them.

There is one edge case. Code that compares identity against EmptyItems.INSTANCE, or checks `instanceof EmptyItems`, would break silently. I still need to search for such uses before EmptyItems can be deleted. A test should check two things: the header still shows 0 when there are no programs, and the categories state starts out equal to an empty list.